The profile menu test only shows the follow/block/report menu on its own, parked on top of the login screen. Nothing checks the page a user actually sees when opening someone else's profile. It should be covered that the page shows the person's nickname, the default signature when they have none, the gift wall, and an empty-posts row. It should also be covered that the menu opened from the page's more button follows, blocks and leads to the report centre. Otherwise a broken profile screen or a broken route to the menu would go unnoticed.

Today the test stores the privacy-agree flag, registers the other user and builds a LoginActivity. It logs in as a second number and uses that activity as the host. A local `menu()` helper creates a fresh `ProfileMoreDialog.newInstance(other, "用户8081")` each time it is called, shows it, settles, and returns the dialog's decor view. The test clicks follow, then block, checks through the IM SDK's blacklist that `other` is blocked, and checks that a fresh menu reads "cancel follow" and "remove from blacklist". It then opens the report centre. The dialog is exercised, but the ProfileActivity that really hosts it in the app is never started.

I want the test to go through ProfileActivity. I keep the LoginActivity only for `AppRunner.logIn`, and drop the reference once login is done. Then I build ProfileActivity with an Intent carrying `argument_user_id` set to `other` and settle. On the page I assert four things. `tv_nickname` reads "用户8081". `tv_introduced` equals `R.string.user_def_signature`, because the new account has no signature. `tv_gift_wall` is shown. The `rv_post` adapter has exactly one item, which is probably the "no posts" placeholder row rather than a real post, and I should add a comment saying so. I also need to check that the nickname the page shows really comes from the registered account in the same form.

To reach the menu I click `iv_more` instead of constructing the dialog. That changes what `menu()` has to do. It can no longer create a dialog. It has to find the one already on screen, so it takes the last fragment in `host.supportFragmentManager.fragments` that is a `ProfileMoreDialog` and returns its dialog's window decor view. Taking the last match matters, because more than one instance may be in the manager when I re-show the dialog.

Clicking follow probably dismisses the dialog, as a menu action usually does. Under the old helper that did not matter, because every call made a new instance. Now I must show a new `ProfileMoreDialog` explicitly after following and settle before looking for the block row. I must do the same again after the blacklist check, before reading the two state labels. Those re-shown instances go through the same `newInstance(other, "用户8081")` path as before. So the final assertions still show that follow and block state is read back from the SDK when the menu is built, and the state does not simply linger on the old instance. I am not sure a dismissed fragment leaves the list right after settle, but `last` picks the newest one either way.

The test gets a new name and a new KDoc to match its wider scope. The new imports are Intent, TextView, DialogFragment, RecyclerView and assertTrue. With TextView imported, the fully qualified `android.widget.TextView` in the last assertions can become the short name. The blacklist callback, the report-centre step and its checks stay as they are.

In the end the test should pin down several things. The profile page shows the user's nickname, the default signature, the gift wall and a single empty-posts row. The more button opens the menu. Follow and block go through the IM SDK, and blocking puts exactly `other` on the blacklist. A menu opened afterwards shows the "cancel follow" and "remove from blacklist" labels. Report still opens the report centre.